The vet-plus intro screen's data binding reads the fragment's model and privacy-policy text by reaching into the fragment's delegate fields and casting the results. This ties the binding to how the fragment stores these values internally. The binding should read them through the fragment's normal accessors so it keeps working if that storage changes. Behaviour must stay the same.

Right now the intro binding reads `fragment.privacyPolicyText$delegate.getValue()` and `fragment.model$delegate.getValue()`, then casts to `CharSequence` and `VetPlusIntroViewModel`. It does this in two places: in `executeBindings`, and in the get-membership click handler before it takes one value from `membershipObservable`. The binding depends on the delegate field names and on unchecked casts. If the fragment stops backing these with delegates, or makes the fields private, this code breaks.

I'll switch to `getPrivacyPolicyText()` and `getModel()`, which return the typed values, so the casts go away. The other binding classes follow the same pattern and get the same treatment: emergency info, stories, the select-pet dialog and select-pet fragment, partners gift sample (including `getArgs()`), and order details. I keep the existing null checks on the fragment, so a null fragment still leaves the model null and clears the LiveData registrations. The dirty-flag masks stay as they are. I still need to confirm that each fragment exposes these getters with the return types the bindings expect. A test should check that both binding and the click path resolve the same model instance the fragment returns.